The QQ login listener does not build against the Tencent SDK. It implements and reads Tencent types and fields through short, unclear names that the SDK's public API does not provide. It should use the SDK's real listener and error types, so login errors still reach the callback with their code, message and detail.

Right now TencentLoginListener implements com.tencent.tauth.b_2. Its onError takes a com.tencent.tauth.d_2 and reads the fields e.a, e.b and e.c. The SDK's public listener is IUiListener, and it reports failures through UiError, whose fields are errorCode, errorMessage and errorDetail. The unclear names don't resolve, so the class can't compile. I'll point the class and the onError parameter at the real types and read the named fields. I won't add an adapter layer, because that would only hide the mismatch.

The logged text and the string passed to callback.onError keep the same "code:…, msg:…, detail:…" shape, and the null check on callback stays. The other overrides in this class probably still need a look to confirm their signatures match IUiListener. TencentShareListener already has the same interface and parameter change. The remaining short-named references elsewhere, such as the rx Action1 and Fresco hierarchy types, probably get the same treatment. A test should feed a UiError with known values and assert the exact callback message. It should also confirm that a null callback doesn't throw.